Operand type checks on the interpreter's operand stack are unreliable. A check against a class can report no match even when the operand is exactly that class, because the type descriptors compared come from different lookup paths. Any check that relies on exact type identity should match consistently, so operators validate their operands correctly.

Today `matchesEitherAt` builds its expected descriptors with `TypeHelper.getManagedType`. The exact-type check takes the operand's descriptor straight from `ReferenceHelper.getType(value[0])`. That check compares type identity, as its own comment says, so subtypes are deliberately excluded. When the two sides come from different factories, the same Java class can probably yield descriptors that are not identical, and identity matching quietly fails. I don't want to patch one call site or relax the comparison to an `isInstance`-style test, since that would let subtypes through. Instead I route every descriptor through one canonical path, `AttributeType.fromClass`. For the runtime operand I take its Java class via `getJavaClass()` and rebuild the descriptor there.

The same mismatch affects lookup keys elsewhere, so `RendererFactory` and `BoundaryFactory` move to the same route for both registration and lookup, and `ImageOptionsLookup` for its lookup. A test should confirm that an operand of exactly the queried class matches in `matchesEitherAt` and the exact-type check, and that a subclass instance still does not match.